SelectDeviceViewModel keeps its FeatureFlagManager in a field called deviceRepository. The name says it is a device repository when it actually holds feature configuration. The gateway-addition result handler needs to read the gateway limit from that configuration through a name that says what it is. The view model should expose it under a name that matches its purpose.

Today SelectDeviceViewModel declares a public final FeatureFlagManager named deviceRepository and assigns it from the constructor parameter of the same name. The type is a feature-flag manager, not a repository of devices, so the field name misleads anyone reading callers. GatewayAdditionResultHandler already reads viewModel.featureConfiguration to compute the MaximumGatewaysReached dialog value. It now calls getIntValue with FeatureFlag.MaxGatewaysNumberFlag.INSTANCE and subtracts one. The public field therefore needs to be called featureConfiguration for that access to resolve.

I will rename only the field and leave the constructor parameter named deviceRepository. That keeps the constructor signature and its injection wiring untouched, and I can clean up the parameter later. Any other code that reads viewModel.deviceRepository still needs a search and update, or it will fail to compile. A test should check that the maximum-gateways dialog shows the configured limit minus one, read through featureConfiguration.